The database accessors in ZebraComicDatabase do not name the tables they reach. getIssueDao returns the comics DAO, getLanguageDao the favourites DAO, getFavouriteComicDao the languages DAO, and so on, and some tables have extra aliases besides. Every caller has to remember this crossed mapping, which makes mistakes easy. Each accessor should name its own table so call sites read correctly.

Right now the comic card adapter checks favourite status through getIssueDao, which actually returns the ComicDao. It inserts and deletes favourites through getLanguageDao, which actually returns the FavouriteComicDao. The code works only because every caller follows the pairing written in the comment on the database class. I could keep the names and add more well-named aliases like comicDetailsDao, but that only adds more names on top. Renaming the abstract accessors to match their return types (getComicDao for ComicDao, getFavouriteComicDao for FavouriteComicDao, and so on) removes the mapping entirely. Then the aliases and the duplicate getInstance can go.

Because the names are swapped rather than new, a caller I miss may still compile against the wrong DAO. Every call site therefore needs a look: this adapter, HomeFragment's save routine and the data-layer test. HomeFragment's delete order also needs checking so orders and issues are still cleared before comics. The test should confirm that each renamed accessor reaches its own table.